Every screen that receives server results through onResult names the first argument differently: type, response, handler or callback. That makes the shared contract hard to follow and easy to misread when moving between adapters and fragments. The parameter, and the comments that mention it, should use one consistent name across implementations. Behaviour must stay exactly the same.

In this adapter, onResult(String type, String message) first calls hideProgress. Then it branches. "DOWN" appends rows only when AppData.lastPage.size() is at least AppStrings.minPageRows. "ELSE" sets AppStrings.pagingEnabled to false. "ERROR" shows a SweetAlertDialog with the server message. Any other value that is not "DOWN" gets the generic server dialog. Other listeners call the same first argument response, handler or callback, even though it is always the status string the network layer hands back. I am settling on statuscode everywhere, since that describes what the value is. I am renaming only the local parameter and not the interface method, so callers and the dispatch signature are untouched. That makes this a pure rename.

I am also updating the comments that say "response type" so the prose matches the new name. I am deliberately not touching the logic: the redundant !equals("DOWN") check, the null case that throws into the catch, and the paging rules all stay as they are. Doing the rename in the same sweep across AccountListAdapter, UserListAdapter, PaymentRequestFragment, OutstandingFragment, DashboardFragment and the other listeners keeps the code consistent, and any remaining implementations still need a look. A test only needs to confirm each status string still drives the same branch.